The generated serializers call the same GsonAdapters lookup under three different names: adapter with an explicit type witness, adapt, and typeAdapter, depending on the model class. The headers (Aviz, Factura, Chitanta), Clients and Orders should all go through one consistently named helper. This makes the code easier to read and maintain, and keeps future edits uniform. The JSON output must not change.

In AvizHeader's write method, each non-string field (id, numar, dataScadenta, societateaNoastra) gets its adapter through GsonAdapters.<T>adapter(gson, Class, value). Serie is written separately as a plain string. The sibling headers use the same form. Clients uses adapt, and Orders uses typeAdapter, for what looks like the same job: pick a TypeAdapter from the declared class and the value. Having three spellings for one operation makes these classes harder to compare and keep in step.

I'm moving every call site to one name, getAdapter, with the same (gson, Class, value) arguments. The explicit <Long>, <Date> and <Clients> witnesses should no longer be needed, because the Class argument probably fixes the type parameter. That is worth confirming when it compiles. I'm leaving the surrounding logic alone: the `this != (Object) this.field` guards, the field-name indices (142, 56, 268, 483) and the nested Clients serialization all stay as they are.

Other model classes outside these files probably call the old names too, so I need to search the project for them. Then I need to decide whether to delete adapter, adapt and typeAdapter from GsonAdapters or keep them delegating. A test should serialize an AvizHeader, once with all fields set and once with nulls, and check that the JSON matches the current output exactly, including how null values are written.